Composable lambdas and callbacks across the app return Kotlin's unit value through the opaquely named `a7.y_2.a`. Readers cannot tell that this is just `Unit`, and the code stays tied to an unclear alias. Every such return, including the ones in SharedComponents' dialog title and confirm button, should plainly use Kotlin's standard `Unit` singleton.

In SharedComponents, the confirm button's outer lambda, its nested `P.P0_2.l` content lambda and the `title` lambda each end by returning `a7.y_2.a`. The same holds in many other lambda classes, such as FocusLambda, InvokeAction, ContentLambda and EditorComposableSingletons. Some of those store it in a local typed `kotlin.Unit`, which shows the value is the unit singleton and only the name hides it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. Referencing the standard singleton directly beats keeping or renaming the alias, because it reads clearly and drops a dependency on `a7.y_2`.

Behaviour should not change, since these functional interfaces (`p7.e`, `p7.f_2`, `p7.a_2`, `p7.c_2`) return `Object` and callers probably ignore the value. Files that import `a7.y_2` lose that import once nothing uses it. Further files beyond these need the same treatment, so I'll search for remaining `y_2.a` uses. A test should confirm that the lambdas still return the unit value and the dialog still composes its title and button.